Pulling to refresh the activity commodity list can leave paging and the list inconsistent. A refresh resets the page counter before any reply arrives, so if the refresh request fails, the next "load more" asks for page 1 again and appends items that are already shown. A refresh that comes back with an empty list leaves the old items on screen. The page counter should move only with real results, and an empty refresh should show an empty list.

Right now getCommodityList sets currentPage to 1 as soon as it is called with refresh, and the activity's onRefresh also sets getPresenter().currentPage = 1 before calling it. The request then uses currentPage. onResult bumps currentPage with currentPage++ only when the response has a non-empty list. So a refresh that errors or returns nothing has already thrown away the counter, while the adapter still holds the earlier pages. The next load-more then requests page 1 and duplicates data. An empty refresh also never clears the adapter, so stale items stay visible.

I'll compute a local page inside getCommodityList: 1 on refresh, otherwise currentPage. I'll send that page, and on success set currentPage to page + 1 rather than incrementing, so the counter comes from the page actually requested. currentPage is then untouched until a reply comes back. When a refresh returns non-null data with an empty list, I clear the adapter, notify it, and set currentPage to 1. A null data payload on refresh still changes nothing. I'm leaving lastPage alone in the empty case. The reset in the activity's onRefresh has to go, or it would undo the point. Tests should pin three things: a failed refresh keeps currentPage and the list, an empty refresh empties the list, and a successful refresh leaves currentPage at 2.